When My News is left for another screen, the topics carousel's view stays registered with the topics data. That data outlives the screen, so the old view and everything it references is kept alive. The carousel should stop listening to the topics once it is off screen.

`createView` builds a `HorizontalScrollView` with an inner `LinearLayout`. The topics are probably observed with `observeForever` from `bind`, through a `TopicsObserver` kept in the view's tag that knows its `carousel`. Nothing ever calls `removeObserver`. The carousel's `topics` lives longer than the fragment, likely because it is held in `MyNewsViewModel` state, so it pins the detached view.

The plugin gets no `LifecycleOwner`, so I will tie observation to window attachment. On attach, the observer in the tag is registered with `observeForever`. On detach, it is removed. This matches "observed while on screen" without passing a lifecycle through the plugin API. `bind` still needs a look. It should set the tag, and register only if the view is already attached, and it must drop any previous observer when a recycled view is rebound to another carousel. A test should replace the fragment, read the `Fetched` state's `MyTopicsCarousel`, and assert `topics.hasObservers()` is false.